When a whole-number parameter from JavaScript is bigger than an int can hold, such as a millisecond timestamp or a large ID, it gets corrupted on its way into a route value in ReactEventManager. Whole numbers should keep their full value and still print without ".0".

In ReactEventManager, a Number read from the ReadableMap comes in as a double. If Math.floor(doubleValue) equals doubleValue, the value is cast to int before String.valueOf, so 2.0 becomes "2". The cast is the bug. A Java double-to-int conversion saturates at the int bounds, so any whole number past about 2.1 billion turns into Integer.MAX_VALUE or MIN_VALUE, and timestamps and large IDs end up in the route as the wrong number. Casting to long keeps the same "no trailing .0" behaviour and covers the whole exact-integer range of a double. Non-whole values still go through String.valueOf(doubleValue) unchanged.

Other code converts whole numbers the same way. ReactNetManager's two parameter-building branches need the same long cast so request values match. Other places that use this int-cast pattern may exist and still need a look. Tests should check that 2.0 gives "2", 2.5 gives "2.5", negative whole numbers give the right string, and a value like 1700000000000 comes through exactly.